The managerial-roles attendance approval list fragment no longer compiles against the shared list and data-status helpers. Its calls use argument names and type arguments those helpers do not accept, which blocks the build. The fragment should build again and behave as before: pull-to-refresh, load-more, and the list leaving its loading state on success, non-200 codes and failures.

In initView the fragment calls baseList.initList with the named argument dampingEnable = true. In observeData it calls setDataStatus with liveData, doSuccess and doFailure, and it passes an explicit AttendanceApplyForCommonRoleBean type argument to baseListResponse. Other screens call the same helpers with loadMore for the boolean and refresh/load for the lambdas, and with onDataStatus/onBadNetwork for the status callbacks. So the names used here are probably stale, and the compiler rejects them. The explicit type argument probably fails the same way: baseListResponse likely either declares no type parameter or infers it from the null rows and the pageBean.

I'll rename the boolean to loadMore and keep its value true, so load-more stays on. For setDataStatus I'll pass the LiveData, the success lambda and the failure lambda by position. I could switch to onDataStatus/onBadNetwork instead, but that would tie this call to names that have already moved once. The risk with positional arguments is getting the order wrong, so I still need to confirm the helper's signature. I'll also drop the type argument on both null-row calls. The non-200 branch and the failure branch must both still send null rows with viewModel.pageBean, so refresh and load-more stop. A build plus a manual check of refresh, load-more, a non-200 response and a network failure should cover this.